When a gateway that is not in the thermostat list yet reports its thermostats over push, the list can end up with duplicate rows, so each thermostat should appear exactly once, even when the gateway reports again. The device-list screen also still fetches, filters and unbinds devices over plain http and should use https like the rest of the cloud calls.

In the heat-device list's push handling, each reported device is compared against `filterlist`, and `isExit` starts as true. When `filterlist` is empty, which is the case for an unknown gateway, the inner loop never runs and `isExit` stays true. The devices were already added earlier in that branch, so they probably get added a second time. The smallest fix is to start `isExit` as `filterlist.size() > 0`. That keeps the existing matching loop for known gateways and treats an empty filter as "already handled". I prefer this to restructuring the branch. While in that activity, I'm also switching `getSpecifyDeviceListNew`, `getDeviceListNew` and `unbindingDevice` to https.

The thermostat list test should pin both down. It should assert that `Cloud.schemes` recorded https for `getDeviceListNew`. It should then clear `MyApplication.currentControDeId`, probably so the frame isn't tied to a device being controlled, and dispatch the same frame twice. The frame carries a new gateway id and two thermostat records. After both dispatches the row count should be exactly the earlier count plus two. That covers both the first report and a repeated report of an already-added gateway.